The group filter chooser activity still points at the old name of the shared image fetcher it inherits. Other activities now use the renamed field, so this one is out of step and probably no longer builds. Contact avatars in its list must keep loading.

In onCreate the activity hands picProvider to the inherited image fetcher through setPictureProvider. It then passes the same fetcher to its ChooserListAdapter through setImageLoader. Other activities built on the list-loader base now read an inherited imageWorker field, which suggests the shared field in the base activities has been renamed. This activity still says imageLoader in both places. The smallest fix is to point both references at imageWorker and change nothing else.

I am leaving the adapter's setImageLoader method name alone, because renaming it would ripple into other adapters for no gain. I still need to check that the type it accepts matches the renamed field. The order of setup should not change. The picture provider is set first, and the contacts field it reads stays null until showContacts runs. A test should confirm that the chooser list shows contact avatars and that the provider is attached before the adapter binds any rows.